When the server's reply for the appeals screen leaves out the "dispatcher" field entirely, the activity fails when it reads the phone number. It should treat a missing field the same way it already treats a JSON null: keep the previous phone value and hide the call button. A separate problem is that the Javadoc for the archive loader currently sits on the wrong method.

In onResponse the code calls response.body().get("dispatcher").isJsonNull() without first checking the key. Gson's JsonObject.get returns Java null for an absent member, so a reply with no dispatcher key probably throws a NullPointerException before fabCall.hide() runs. The fix I want is to check has("dispatcher") first and only then the JSON-null test, so that both cases go to the existing else branch. I am not adding a new branch or a fallback value. dispatcher_phone keeps whatever it held before, which matches the old comment, and I will update that comment to say missing as well as null. I leave the surrounding code unchanged.

While I am in the file I will also move the orphaned "Replaces the adapter wholesale" Javadoc. It currently stacks on top of reloadSelectedTab. It belongs on initAppealsArchive. A test should remove "dispatcher" from the stubbed object, build the activity, and check that fabCall ends up not visible.